This file needs to use more helper types from the appcompat widget package and from Material's behavior, bottom sheet, side sheet and transformation packages. Today it cannot refer to them without qualified names, so code that needs them will not compile. The file should build with those references resolved.

Right now the file imports only a few classes from each of these packages: ActionBarOverlayLayout from appcompat, and HideBottomViewOnScrollBehavior, BottomSheetBehavior, SideSheetBehavior and ExpandableTransformationBehavior from Material. The other files in this change probably make this file refer to companion types in the same packages. Those are g0 and q in androidx.appcompat.widget, i in the behavior package, K and U in bottomsheet, p and x in sidesheet, and b in transformation. What these short names are for is unclear, so I only make them reachable by plain name and don't guess at their role.

Plain imports are better than fully qualified names at each use site. They keep the body readable and match the existing style in the file. I need to check that none of these one-letter names clashes with a local declaration or another import, such as the existing q_2 from androidx.transition. If one does, the compiler resolves to the wrong symbol or stops with an ambiguity error. A clean compile of this file, along with the related files, is the real check here.